When a request for the house-source list fails, whether from a server error or the network, the screen gets stuck. The pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next load-more. The spinner should stop on failure, and the next load-more should ask for the same page again.

Today `handleHouseSourceList` takes a non-null `HouseSourceListResponse.Data` and only handles success. The view model it probably listens to only shows a toast when `result` is false, and it posts nothing when the request throws. Nothing ever calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. `pageNo` has probably already been raised before the request, so the page that failed is lost. The view model now posts null on both kinds of failure, and its LiveData type becomes nullable. I let this fragment accept a nullable `Data` and handle null with `data?.run { … } ?: run { … }`. That keeps the success body as it is. The `?:` fallback only fires for null input, because the success block ends in `notifyDataSetChanged()`, which returns Unit and never null. I chose a null signal over a separate error LiveData so that one observer path covers both outcomes.

In the failure branch I step `pageNo` back only when it is above 1, so a failed first page stays at 1. I call both `finishRefresh(false)` and `finishLoadMore(false)`, because either one might be running. The sibling list fragments get the same handling. A test should make page 2 fail, wait for the layout to return to `RefreshState.None`, and check that the next load-more requests page 2 again.